On the stores-near-you screen, a search that returns no stores leaves the old map markers in place and the progress spinner stuck on screen. The "no store available" message appears, but the map still shows stale results. Also, leaving the screen while stores are loading lets the request keep running and deliver results to a destroyed activity. Both should be fixed.

When stores are loaded and the visible set is empty, the branch guarded by `storesLoaded` only sets the status text to `label_no_store_available`. Markers from the previous search stay on the map. The progress HUD is shown in `onSubscribe` and probably hidden only on the non-empty path, so an empty result leaves it spinning. I'll clear the map when `map` is non-null, since the map may not be ready yet through `onMapReady`, and hide the HUD in that same branch. This keeps the fix local to the state that is actually wrong, rather than reworking how the HUD is hidden elsewhere.

For the lifecycle issue, the `Observer<Stores>` subscription is never disposed. I'll capture the `Disposable` from `onSubscribe` into a field and dispose it in a new `onDestroy` before calling `super.onDestroy()`, null-checking it in case no request was ever made. A CompositeDisposable would be overkill for a single stream. Tests should check three things: an empty response clears the markers and hides the HUD, a null map doesn't crash, and destroying mid-request produces no callbacks.